EmuActivity tells the emulator view about pause and resume with the bare numbers 1 and 2 in its emuSetStatus calls. A reader cannot tell what these mean, and they can easily drift from what the native side expects. The calls should use the named status values from the emulator control interface instead.

In onPause the activity pauses the game and then calls fbaView.emuSetStatus(1). In onResume it refreshes the config and calls emuSetStatus(2). The numbers stand for "activity paused" and "activity resumed", but nothing at the call site says so. The view probably passes them straight through to native code, so a wrong literal would fail silently. I want the call sites to read as intent. IEmuControl is the interface that defines the emulator control surface, so it is the natural home for ACTIVITY_PAUSE and ACTIVITY_RESUME.

Before I switch over, I still need to confirm that those constants exist and hold exactly 1 and 2. Runtime behaviour has to stay byte-for-byte the same. Nothing else in this activity changes: the order of pauseGame, the status call and the super calls stays as it is, and so does the logic that keeps the game paused when the menu is up. A test, or at least a quick check, should confirm that the constant values equal the integers the native layer handles for pause and resume.